In YOpenBackTwoAdapter, the watch-progress calculation uses names that say nothing about their contents: valueOf, duration1, and duRation, which is easy to mistake for the existing duration. Anyone reading or changing the code has to reconstruct what each value means. The names should describe the values, and the displayed progress must stay exactly the same.

The block parses listBean.getWatching_at() and listBean.getDuration() into Doubles and divides them, times 100, to get a percent. A value strictly between 0 and 1 is shown as "1"; otherwise intValue truncates it. The names valueOf, duration1 and duRation hide that the first two hold seconds watched and total seconds and the third holds a percent. duRation also sits next to the unrelated duration variable passed to setVideoTime. I'm renaming them watchedSeconds, totalSeconds and percent. Sibling adapters like YPlaybackTimeTwoAdapter and YCourseHistoryTwoAdapter use percent for the same value, so this matches them. Extracting a shared helper is tempting, but that changes structure and should be separate from a rename.

Nothing about behavior changes. The 0-to-1 bump, truncation, and the zero-duration result of NaN or Infinity all stay as the comment describes. A test should pin 3/600 to "1", 30/600 to "5" and 599/600 to "99", before and after the rename.